The download-photos result processor reads its status number through the `StatusCode` enum. Other parts of the codebase are moving these status checks to `GellerErrorCode`, the error-code type already used when logging and converting results. This processor should read and compare the status through that same enum, so that all result handlers share one status vocabulary. Its behaviour has to stay the same: unknown numbers count as OK, an OK status with no photo URIs returns an empty result, and any non-OK status cancels the action.

Today the processor takes `result.status`, falls back to `DeviceSettingsMessage2.DEFAULT_INSTANCE` when that is null, and passes its `mode` to `StatusCode.forNumber`. When the number is not recognised it uses `StatusCode.OK`. That value then drives two branches. OK with no downloaded URIs returns an empty Optional. Anything other than OK sets the form action to CANCEL and builds an output list from the fulfillment op, if there is one. The other result handlers (the callback dispatcher, the fulfillment task, the message feature) are switching to `GellerErrorCode` in the same way, so keeping `StatusCode` here would leave this processor as the odd one out. I'll change the local's type along with every `forNumber`, `OK` and comparison reference. Adding a translation step between the two enums would be extra work for no benefit.

The main risk is the number mapping. `GellerErrorCode.forNumber` has to return null for unknown numbers and must map the same numbers to OK and to the non-OK codes as before. If it does not, the null-means-OK fallback and the CANCEL branch behave differently. That is probably true, but I still need to check it. The comment that refers to the enum by name also needs updating. Tests should cover four cases: a null status, an unknown mode, OK with an empty URI list (which should give an empty result), and a non-OK mode (which should set CANCEL even when no URIs are present).